In the favourite event list, when loading a page of events fails, that page is lost for good. The next scroll to the bottom asks for the following page instead. Favourites in the missing rows never appear. A failed page should be asked for again on the next scroll to the bottom.

The list keeps a 1-based `page` counter. Page N covers rows (N-1)*20 up to N*20 of the favourite events, and the counter moves forward as soon as a load starts. When the loader answers with an error, the default branch of the result switch in the finish handler only shows the API error dialog. `page` stays pointing at the page that failed, so the next scroll-triggered load moves past it and those rows are skipped.

The simplest fix is to step `page` back by one in that error branch, so the counter is one less while the last page asked for has failed. The next scroll then asks for the same rows again. I would rather not move the increment to the success path, because other code probably relies on it happening at load start; that still needs a look. The `NOT_SELECTED` case should keep `page` as it is. I also need to update the field's comment.

A test should save more than 20 favourites, so there are two pages. It should make the first load fail, dismiss the dialog, and scroll to the bottom again. Then it should check that the first page's request body was sent twice and that its events are shown.